The SMS receiver's onReceive has small bits of clutter. A throwaway string variable exists only to hold the "Receiver called" debug message, and the sender's address is fetched for every PDU but never used. The wanted result is the same behaviour with tidier, easier-to-read code.

Right now onReceive in SmsReceiver puts "Receiver called" into a local named x and then passes x to Log.d. Inside the loop over pdus, it builds each SmsMessage, calls getDisplayOriginatingAddress into sender, and reads the message body. Only messageBody goes on to mListener, so sender is dead, and x is a poorly named one-off. I will log the literal directly in the Log.d call and drop the sender line. The log output stays identical.

One alternative is to pass the sender through to the listener, since the loop already has it. That would change the listener's contract, and the callers would need a look first, so I am keeping this a pure cleanup. getDisplayOriginatingAddress has no side effect I depend on, so removing the call should be harmless. Nothing else needs to change. A test should still confirm that the listener gets each PDU's message body.